An account whose real-name check is still outstanding gets no prompt on the home screen today. The guide page is only reached by opening it directly, with data built by hand. Home should tell such users how long they have left before the account is paused and offer a way into the guide. The guide should then show the school's UIM and the user's phone number, ready to copy.

Right now RealGuideActivityTest shows the guide's two entry paths. Opened bare, it toasts "数据异常". Opened properly, the test hand-builds a "datajson" extra by serialising NetServer's authInfo() with Gson. No real screen opens the guide the way a user would, so the reminder flow on home is neither built nor checked. The test still needs the bare-open toast, because a guide opened without data has to fail visibly. After that, instead of faking the extra, it should put the account into a real-name-pending state on the server (state "realname" with 3), launch the app, and dismiss the first dialog with "取消".

Home should then show the full-width-indented notice containing a deadline of "2天23小时". I read that as the remaining time derived from the server's day count, which probably means a countdown formatted in days and hours. That formatting is worth pinning exactly. Tapping tvReal must land on RealGuideActivity with "10086" and the phone number on screen, so home has to pass the auth data along itself. I also need to check that the Gson and NetServer imports are no longer used and can go. The other account states (exempt, paused, myself) probably share the same state dispatch and need the same look.